The generated binding model for the press supervisor block uses one- and two-letter method names such as m, Z, Y, o0, b0, z, t, u, H and g for its overrides and its calls into the binding and base model. It also carries an extra I(Object) override that only forwards to b0. Nobody can read or review it, and it should line up with the Epoxy and data-binding API it extends. I want the same model with readable method names, so the class is clear and reviewable and keeps the same behaviour. The sibling binding models should get the same treatment.

Today the class overrides a set of base-model hooks whose names say nothing. m returns the layout id 2131558899. Z(dataBinding, previousModel) does a diff-based update. Y(dataBinding) does a full bind, calling o0 on the binding for ids 54, 170, 189 and 171 and throwing IllegalStateException when o0 returns false. The remaining overrides are a, b, C, D, b0 and I, and they cover post-bind, pre-bind, visibility and unbind. The setters call z() before assigning, the id overloads are t and u, the span override is H, and g calls super.g and then h. The listener calls go through a(...) as well. The comments already explain the behaviour in words, but the names give no clue which hook is which.

The fix is to name each member after what it does in the Epoxy and data-binding API the class extends. m becomes getDefaultLayout. Z and Y become the two setDataBindingVariables overloads, which differ in arity. o0 becomes setVariable, and b0 becomes unbind. a and b become handlePostBind and handlePreBind, C and D become the onVisibilityChanged and onVisibilityStateChanged overrides, and the super calls R and S map to the same names. z becomes onMutation. t and u become two id overloads, one taking long and one taking CharSequence. H becomes spanSizeOverride, and g and h become addTo and addWithDebugValidation. The listener callbacks become onModelBound, onModelUnbound and onVisibilityStateChanged. I won't add wrappers that keep the old names alive, because two names for one hook is the confusion I'm trying to remove.

The I(Object) override only cast the holder and forwarded to b0. Once unbind takes a DataBindingHolder directly against a base class that is probably generic in its holder type, the compiler should produce the bridge itself. So I drop I. For the same reason I type the two visibility overrides' object parameter as DataBindingEpoxyModel.DataBindingHolder instead of Object. The casts inside them become redundant but do no harm, so I leave them. I still need to check that the base class really declares these as generic methods. If it doesn't, @Override will fail to compile, and that would be the signal to keep Object there.

Behaviour has to stay exactly as it is, so the order of operations is where I'm most careful. In the full bind, variables are still set in the order 54, 170, 189, 171, and the first failure still throws with the same messages. The unbind listener still fires after super.unbind. The visibility-state listener still fires before super.onVisibilityStateChanged. In dispatchBound, the validation call still runs after the bound listener. addTo still calls super first and then addWithDebugValidation. The id and spanSizeOverride overrides still return this.

The sibling binding models get the same mechanical renames and lose the same I bridge. These include MypageMileageBottomLinkBindingModel, CartOrderStoreBindingModel and ItemDetailGraySeparatorBindingModel, plus others. I should grep for any remaining callers of the short names, such as code calling t(...) or H(...) on these models, because those calls break once the names change. Some comments in the class still mention o0, super.b0 and super.S, so they need a look to keep them consistent.

For tests, the class needs to compile against the real Epoxy base types with every @Override resolving. A bind test should check that each of the four ids reaches setVariable with the field value, including nulls, and that a layout missing a variable raises the expected IllegalStateException. A diff-bind test against a previous model of the same class should check that only changed dto and source values are pushed. Listener tests should pin down the ordering: unbind listener after super, visibility listener before super, and that unbind reached through the base-class entry point still notifies the listener now that I is gone.